The IBAN card test and the receipt OCR test each build their fake photo with their own copy of the same steps: a white bitmap, black anti-aliased text, fixed positions. The copies have drifted in size and text height. I want both tests to render their images one shared way, so the look of a "photographed" document is set in one place and new OCR tests can reuse it.

IbanCardTest.drawCard creates an 860×540 ARGB bitmap, fills it white and draws three lines at text size 44 with baselines at 120, 300 and 420, all at x 60. ReceiptOcrTest.drawReceipt repeats the Canvas and Paint setup at 640×360 with text size 36 and draws two cells per row at x 40 and 480, spaced 90 apart. Both are hand-rolled versions of "rows of cells on white." I'm putting one drawRows(width, rows, columns...) in TestSupport. It derives the height from the row count as 90 per row plus 60, uses text size 40, places rows at 90 + row*90, and positions cell i at columns[i]. The card becomes three single-cell rows at column 60, and the receipt keeps its columns 40 and 480. I'm not parameterising text size or exact baselines, because the point is one shared look and not a faithful copy of each old layout.

This changes the pixels: the card loses its wide gaps and shrinks in height, and the text size shifts for both. So the OCR assertions have to keep passing on the new images. The card should still yield the IBAN through onIban, and the receipt should still read the three amounts. Each cell needs a matching column, since a row with more cells than columns would index past the array. The Canvas, Color and Paint imports move from the two tests into TestSupport.